The rectangle value type nested in PlayerControllerHelper carries an unexplained "2" suffix (Rect2), even though there is no other rectangle type beside it. Callers in PlayerController and the helper's own aspect-ratio fitting code read awkwardly because of it. Give the type a plain, descriptive name and make every user refer to it consistently, with no change in layout behaviour.

PlayerControllerHelper defines a small nested static class holding left, top, width and height, plus a four-argument constructor. It is named Rect2, and the suffix tells the reader nothing. There is no Rect it stands beside. The type is built in getSurfaceRect, where left and top are always 0 and the size comes from the screen mode. It is consumed by layoutSurfaceView and updateSurfaceLayout, and calcDisplaySize both takes one as the frame and returns a centered, aspect-fitted one. I want to rename it to Rect inside the helper. A new class is not needed, and a type alias is not possible in Java, so a straight rename is simplest.

The rename has to reach every reference. That means the class declaration and constructor, calcDisplaySize's signature and return, and in PlayerController the return type and construction in getSurfaceRect and the parameter types of layoutSurfaceView and updateSurfaceLayout. Because the type stays qualified as PlayerControllerHelper.Rect, it probably won't collide with android.graphics.Rect in PlayerController. Still, I should check whether either file imports android.graphics.Rect, because then the unqualified Rect inside the helper would clash. Other callers of Rect2 elsewhere in the project still need a search. Behaviour must not change. A test should pin down that calcDisplaySize gives the same left, top, width and height for a frame and ratio as before, and that getSurfaceRect still returns 0,0 with the mode's size.